When an EmployeeApprasialListStaffDeatils object is passed through a Parcel, for example between screens, it comes back without its staff image. The image field is not written, so the rebuilt object holds the default empty string. The image should survive the round trip like the id and name do.

Right now writeToParcel writes id with writeInt and name with writeString, and then stops. The Parcel constructor reads an Int and one String. The class has three fields, but its constructor arguments fall back to defaults, so image quietly ends up as "". Nothing fails. The image is simply lost. I'll write image after name and read a second string in the same place, keeping the order id, name, image on both sides. If only one side changed, the reads would fall out of step with the writes.

Like the name, the image is read with a non-null assertion. Other Parcelable models here are also moving to `!!` on readString, so this matches them. The catch is that a null image in the parcel now throws, and I'll note that in the constructor comment. A test should write a fully populated instance, reset the parcel's data position, and read it back through CREATOR. Then it should check that id, name and image all match the original.